Device requests through TPDeviceInfoStorageContext currently go out under several names: sendDeviceRequest, sendDevRequest and devReqSync. Callers pick one more or less at random. Newcomers have to work out whether the variants differ, and reviewers cannot easily find every place that talks to a device. We want one name, sendRequest, used at every call site, including the PTZ motor control class. The behaviour of each request must stay exactly as it is: same device, channel, type, payload and final flag.

In the motor control class, all five request sites call TPDeviceInfoStorageContext.sendDeviceRequest with deviceId(), channelId(), channelType(), the request bean, and a trailing boolean. Those sites are relative move, two continuous moves, stop and absolute zoom. For relative move the flag is deviceBean().isNVR() && channelId() != -1, and a comment states that the argument is true only for an NVR with a real channel. Elsewhere the same context is reached through sendDevRequest, and in one pet-count task through devReqSync. The names differ, but the call sites pass the same kind of arguments. Probably the context now offers sendRequest overloads that cover all of these: typed beans, JSON strings, and calls with or without the trailing flag.

I am renaming at the call sites rather than adding a thin alias that keeps both names. If both names stay, the inconsistency stays too. Renaming everywhere at once means the old entry points can be retired later. Here the change is purely mechanical. Argument lists, the NVR/channel condition and the MethodTrace markers all stay untouched, so behaviour depends only on the new overloads resolving to the same implementation.

The risky spots are overload resolution, not this file. The four-argument calls that pass a bean without the flag must land on the right overload. So must the JSON-string variants with false. The devReqSync call in the pet-count task passes listType before channelId, which differs from the deviceId, channelId, type order the other sendRequest calls use. I still need to check that order against the new overload's signature before I trust it.

A test should pin down a few things for each motor path. It should confirm the request reaches the device with unchanged parameters. It should confirm the trailing flag is true only when the device is an NVR and channelId() is not -1. It should also confirm the error from the response still drives the existing result handling.